The loyalty card row doesn't match the rest of the app. It still takes a mutable strings map even though the localised strings now come through as a read-only map. Tapping a row or switching it to default can also hand a missing card to the listener. The row should accept the read-only map and report taps and default changes only when it has an actual card.

Right now `bind` in `LoyaltyCardViewHolder` takes `strings` as a `MutableMap<String, String>`. The localised-strings callback in other places now delivers a plain `Map<String, String>`, and sibling adapters such as `TicketValidationAdapter` already take `Map` for strings. The row never writes to the map, so a read-only `Map` is the honest parameter type. Callers passing a mutable map still compile.

`loyaltyCard` is nullable here. Both the `topLayout` click listener and the `defaultCardSwitch` checked listener pass it straight to `loyaltyCardInterface`. I'd rather push null checks into every listener than have the interface methods take a non-null card, which probably means updating the interface and its implementers. The switch is already unchecked when the card is null. With no card, tapping the row will still run `setElements` but report nothing, and checking the switch reports nothing. A test should bind a null card, tap the row and check the switch, and verify the interface is never called. With a real card, both calls should receive that card and `isChecked`.